The home screen fragment, which lists Download and Camera videos and lets the user browse folders, search, use voice search and switch between grid and list, does not work against the real AndroidX fragment and RecyclerView APIs. It calls short, unclear method names in place of the framework ones, so it does not build, and its resume override does not take part in the fragment lifecycle. It also hard-codes "/storage/emulated/0" paths, which breaks browsing wherever storage lives elsewhere and keeps it out of reach of tests. The screen should build, behave as before, and be testable.

Today the fragment leans on names that do not exist on the AndroidX classes it extends or uses. The context comes from n(), the activity from g(), a string resource from a(...), the touch listener goes in through recyclerView.a(...), refreshes go through adapter.c() and adapter.c(position), the scroll reset is recyclerView.h(0), and the resume hook is an override of V(). What these short names mean is unclear, and none of them line up with Fragment, RecyclerView or RecyclerView.Adapter as shipped. Nothing builds, and the resume override would not be called even if it did. The imports also point FileItem and FileUtils at app.media.browser packages, while the shared copies live under app.common.base, and that FileUtils exposes the grid check as isGridMode, not isGridLayout.

The fix for the names is a direct mapping to the framework calls that do the same job. Context becomes getContext(), the activity becomes getActivity(), the string lookup becomes getString, V() becomes onResume(), the touch listener goes through addOnItemTouchListener, and the scroll reset becomes scrollToPosition(0). Each bare adapter.c() becomes notifyDataSetChanged(). The one call that takes a position, in the thumbnail task, becomes notifyItemChanged. That keeps the thumbnail update down to a single row instead of redrawing the whole list. I am not putting in wrappers that keep the old names alive, because that would hide the real API from anyone reading the code. PlayerFragment and SettingFragment need the same treatment for their lifecycle methods and their fragment-manager calls (getSupportFragmentManager, beginTransaction, remove, commit, popBackStack), or the app still fails to build.

The second problem is the path literals. The Download and Camera roots appear as "/storage/emulated/0/Download" and "/storage/emulated/0/DCIM/Camera" in several places. One is the parent-navigation branch, which decides whether to go back to the default folders or reuse the cached downloadFiles and cameraFiles lists. Another is the search back button, which restores the previous listing from previousPath. On any device or emulator whose external storage is not at that exact mount, the comparisons never match. Going up from a subfolder then rescans instead of reusing the cache, and going up from a root never returns to the default folders. I plan to keep the two roots in downloadPath and cameraPath, resolved once, and compare against those everywhere. Then the navigation and the search restore agree with whatever root the initial scan used.

There are edge cases to keep as they are. Going up from a root still falls back to getDefaultFolders(). The parent is still found by cutting at the last slash. The "normal" and "-" markers in previousPath still mean the default view and no prior path. getContext() and getActivity() can return null once the fragment is detached. The old calls did not guard against that either, and I am not changing the behavior here, though the async tasks' onPostExecute deserves a later look.

Grid versus list has to stay consistent. The initial layout manager and the adapter's grid flag both read FileUtils.isGridMode(getContext()). showGridLayout and showListLayout still rebuild the manager with two columns or a single linear list.

A Robolectric test should pin the behavior down. On launch, the progress bar is visible and the search, reload and setting buttons are disabled. After the tasks finish, the bar is gone, the buttons are enabled, the title is "Simple Video Player", and the list is exactly Download and Camera. Tapping Download shows its folders and videos with a thumbnail taken from the video frame. Tapping a subfolder and then its own entry returns to the Download title and its list. That last step checks the parent comparison against the resolved root.